The question form's adapter stores and receives answers only as strings. Some form fields produce answers that are not plain text. The adapter should accept the caller's answer map with non-string values, so that the form can keep non-text answers and pass them on as they are.

Right now QuestionAdapter holds formAnswers as a HashMap<String, String>, and setupData takes formAnswer with the same type. The doc comment says that after setupData the field is the caller's map itself, not a copy. That means the value type has to match the caller's map exactly. If the caller wants to keep non-string answers, it cannot hand its map over without converting or copying it, and the aliasing the comment describes would be lost. I am widening both the field and the parameter to HashMap<String, Any>. I am not adding a parallel map or serializing values into strings, because the adapter should keep sharing the caller's map. I am keeping values non-null, which matches how the filter maps elsewhere are moving to Any.

Other places have to follow. Every caller of setupData must now pass a HashMap<String, Any>. Any code in the adapter or its view holders that reads a value out of formAnswers as a String needs an explicit conversion or a type check, and I still need to go through those spots. A test should check that after setupData, writes made through the adapter appear in the caller's own map. It should also check that a non-string answer goes in and comes back unchanged.